Several activities each define a helper called convertPixelsToDp. The name claims it turns pixels into dp, but every copy does the reverse: it treats its argument as dp and returns whole device pixels. The comments already say this, and the call sites are written as if it were a dp-to-pixel conversion, so the name is the only thing that is wrong. Anyone reading or reusing the helper is invited to pass a pixel value and get a wrong layout. The helper should carry a name, and a parameter name, that say what it really does, and nothing should change visibly on screen.

In this class, convertPixelsToDp(float px) returns (int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, px, displayMetrics). That treats the input as dp and returns pixels truncated to int, which the doc comment above it already says: 1 at density 2.0 gives 2. The callers use it the same way. They set a 1 dp padding on couponDetails and couponInnerLayout and a 1 dp right margin on couponSummary, and they compute paddingRight from the roundshape bitmap height. So the only defect is the name, which says the opposite of the behaviour, along with a parameter called px that actually holds dp.

The other activities I'm touching (LoylatyPopup, RegistrationStartScreen, ReportCardScreen, UnpaidInvoiceList) each carry their own copy of the same helper with the same misleading name. ReportCardScreen even has a comment that starts "Despite the name". I'll rename every copy to dpToPx and its parameter to dp, and rename the locals in the bodies (px1, covertValue) to px so each one reads consistently. I'm keeping one helper per activity rather than pulling out a shared utility. That keeps the change to pure renames with nothing else moving, and consolidating can happen later if it's wanted.

I'll update every call site in each file along with the comments that mention the old name. One example is the note near the single-coupon branch, which says the bottom margin is "converted through" the helper. The behaviour stays exactly as it is. The truncation toward zero, where 1 dp at density 0.75 gives 0 px, is already there and I'm not touching it. The same goes for dpToPx(0), which stays zero.

One odd use deserves a note. The roundshape bitmap height is a pixel count, yet it gets passed through as if it were dp, which scales it a second time. The old name hid this, and the new name makes it visible. Changing it would change the layout, though, so I'm leaving the behaviour alone here and will only flag it as something that probably needs a separate look.

Because these helpers are public methods on Activity subclasses, I still need to search the project for any other callers of convertPixelsToDp, such as adapters or fragments that hold an activity reference, so the build doesn't break. There's no behaviour change to test. The compile is the real check, and a quick visual comparison of the coupon and loyalty popups should show the same gaps as before. If there were a unit test, it should pin dpToPx(1) to 2 at density 2.0 and to 0 at density 0.75, and dpToPx(0) to 0.